The test comments in TaskTest, and in the sibling test classes for assists, the game room and the user lists, begin with labels such as "Job 1:" or "Job 3 rules:". These point at a numbered list of jobs that nobody reading the tests has in front of them. They mean nothing on their own, and the numbering drifts as tests move around. The comments should open straight with what each test checks, so they make sense without outside context. The test code and what it verifies must stay exactly as it is.

Each test method in TaskTest has a one-line comment above it summarising what it checks. Before the summary there is a job reference: "Job 1" for the points display and reload test, "Job 2" and "Job 2 rules" for the two InMobi ad tests, "Job 3" and "Job 3 rules" for the video-ad permission tests, and "Job 4" for the balance and exchange navigation test. The text after the colon already says what matters, for example that tep/tp/tgp are fetched again only on RefreshEvent and RESULT_OK, or that a first load failure is silent and later ones toast. The prefix adds nothing a reader can act on, and it ties the comment to numbering that lives outside the code.

The fix is to strip the prefix and keep the rest of each sentence, capitalising its first word. In the first comment, stripping the prefix would leave it opening on a bare "tep/tp/tgp". I reword it slightly to "The tep/tp/tgp fields shown on open…" so it reads as a sentence. I also thought about rewriting the comments more fully or turning them into Javadoc. That would widen a cosmetic change for no gain, since the descriptions are already accurate, so I leave them otherwise untouched. I am also dropping the "rules" distinction, because the remaining text ("No reward / no rise -> ad_fail", "Denied -> settings dialog") already shows these tests cover refusal paths.

The same pattern appears in other test classes that belong to the same set. AssistTest uses lowercase "job N:" labels. GameRoomTest and UserListsTest use "Job N:", and UserListsTest also has one "Jobs 3 and 6:" label. These should be cleaned up together so no stray references remain. In each case the descriptive text stays and only the label goes. I should also grep the test tree for any remaining "job" mentions in comments.

Nothing executable changes. The test names, assertions and helpers stay the same, so no new test is needed. Running the existing suites should give the same results as before. The only check that matters is that I touch comment lines alone, and that no comment loses its meaning when its label is removed.